The Rx chains in the view models are hard to read because of their lambda and local names. The SingleOnSubscribe lambdas in SplashViewModel call their parameter singleObserver, but the parameter is an emitter, not an observer. Elsewhere the request maps have a different throwaway name in each class. I want consistent, accurate names across these view models so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In SplashViewModel, two Single.create blocks take a lambda whose parameter is named singleObserver. The first reads "ob_vi" and the login flag and puts them in a HashMap. The second checks "ap_idt" and calls onError on purpose when the value is empty. In both, the object is the emitter that SingleOnSubscribe hands in, so the name suggests the wrong role. Some sibling view models already call it emitter, so I'm renaming it to emitter here to match. I'm not changing types or adding helpers, because that would turn a readability cleanup into a behaviour change.

The same cleanup applies to other view models. Request maps such as mMap, mapOfPackage, stringStringMap and beanMap become params. In SubjectCommunicationViewModel, renaming the onSuccess parameter to responses stops it shadowing the notiLists field, so the qualified-this form and its comment can go. There I also rename the catch variable from ignored to e, since it is printed and not ignored. Each rename has to avoid colliding with an existing local, such as the map lambda parameter in the flatMap steps. The intentional onError path for first install stays as it is. There is nothing new for a test to pin down beyond the existing splash routing and notification-list behaviour still passing, and the code still compiling.